The buy screen's cart tests check the goods' marks in the grid, a comp's minus, the grid after a goods refresh, combining, and the search. Nothing checks the detail view of a cart's goods, which opens from the detail key when no mark is set. Nothing pins down that a change to an amount there, confirmed or cancelled, is carried into the screen's total. A regression there would let the shown total drift from what the user chose, unnoticed.

The existing cart tests on ActBuy only cover the grid marks, the comp's minus, refreshes, combining and search. Pressing key 4009 with no mark set opens a dialog of the cart's goods. Its amount widget, dgbi_wa, has plus and minus views, va_tv_add and va_tv_sub. I want a test that picks one item and drives that dialog both ways. In the first pass I tap plus, then cancel. The total should read "24", which is probably the price for the two pieces the test comment expects. It is not the value a confirmed plus would give. In the second pass I tap minus twice, then confirm. The total should read "0".

I am not asserting the badge or cartCount here. The point is whether the dialog's changes reach the total, and the neighbouring test already covers the empty-cart state for those. After each cancel or confirm click I idle the main looper, because the total probably updates from a posted callback rather than inline. I fetch the dialog again through TestEnv.dialog() each time it reopens, since it is a new instance. Within the second opening I keep one reference to the minus view so both taps hit the same widget.

The test ends with pause, stop and destroy on the controller, like the rest. Leaving the screen empties the process-wide cart, so later tests do not inherit the item. I also extend the class comment so it lists the cart's goods detail among the covered cases.